When the app finds an update download that has already completed, it reads the APK's package info from the path of the download's URI. That path is not a real file location, so the version check fails and the update gets downloaded again instead of installed. A finished download of a newer version should be recognized and installed directly.

In the STATUS_SUCCESSFUL branch I get a Uri from getDownloadUri(lastDownID) and pass uri.getPath() to getDownloadApkInfo. That path is probably the path part of a content URI, not a file on disk, so parsing fails and packageInfo comes back null or unusable. compareApk then rejects it, and the code falls through to removing the old download and starting a new one. The saved file is in fact known: start() puts it in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), named after the description. So I rebuild that File and read the package info from its path.

I still pass the uri to install(), since installing goes through the download manager's URI, and I keep the uri != null guard so a missing uri still leads to a fresh download. Assigning downloadFile here assumes that field exists and that start() really uses description as the file name. That still needs a look, because if the two ever differ the lookup silently fails again. A test should check that a completed download with a higher versionCode ends in install and not in a re-download, and that a lower or equal version is removed and fetched again.